The view-binding code looks up view ids through `R.id_2` rather than the standard `R.id` resource class. Across the binders and adapters, including the horizontal ranking item holder, the lookups should use `R.id` so that the ids match the ids declared in the inflated layouts.

In this adapter, the code inflates `horizontal_ranking_item`, then looks up `name` and `space` with `a_2.n`. Before each lookup it assigns the id to `i2`, so that a missing view is named in the exception. Every reference goes through `R.id_2`, which is unclear and out of line with the `R.id` class the layouts probably define their ids in. The same pattern runs through the onboarding, ranking-info and explore binders, so I am switching every `R.id_2.x` to `R.id.x` throughout, not adding an alias class. Any other files that still reference `R.id_2` need a look too.

I keep the structure as it is. Each `i2` assignment stays ahead of its lookup, so the error still names the first view that is missing. The null checks and the binding construction stay the same. A test should inflate the layout and assert that the holder binds `name` and `space`.